When a ritual table crafts, the result written to output slot 6 should be one more than the stack already in that slot. Today the new size can come out wrong, which probably happens when the same item also sits in other slots of the table. Results should stack predictably.

In RitualTableMiscProcedure, the new class_1799 for slot 6 gets its size from getAmount plus one. getAmount currently calls method_18861 on the container with the item in slot 6. That counts the item across the whole inventory, not the size of slot 6's own stack. It also runs after slots 0–5 are reduced, so whatever is left in the ingredient slots can inflate the result. If slot 6 is empty, the count is taken for its empty item rather than for the result, so empty-slot behaviour is probably not what was meant either. The fix is to read the size of slot 6's own stack through method_7947. This is simpler and more correct than filtering the container-wide count by slot.

Some cases keep their current behaviour: with no block entity, getAmount stays 0 and the new count is 1. Once the read uses the stack size, an empty slot 6 reads 0, so it also gives 1. A block entity of another type still fails the cast. The same helper is copied into the Base, Spawn, Saplings and DumbCreateStuff procedures, and probably others, so each copy and its comments need the same change. A test should put the result item in one of slots 0–5 and check that slot 6 grows only from its own count.